The database's DAO accessors are named after things they do not hold, which makes them hard to read and easy to misuse. getUserDao returns the saved simulations. getBaremeDao returns the object categories (ObjetItem). getRateDao returns the notification links (BaremeLink). getSimulationDao returns the barème lines. Each accessor, and every caller including the tests, should use a name that says what the DAO stores. Behaviour must stay exactly the same.

In this test, getUserDao() is used four times. In the new-simulation case it clears the saved simulations and then checks that pressing Finish leaves exactly one. In the saved-simulation case it records the count beforehand and checks that Finish changes nothing. Both uses are about simulations, so both should call the accessor that is named for simulations. The trap is that the name getSimulationDao already exists and currently returns the barème lines. The rename is therefore partly a swap, not a straight substitution. If I replaced getUserDao with getSimulationDao before moving the old getSimulationDao to getBaremeDao, and getBaremeDao to getObjetDao, the calls would collide. I have to apply all four renames together and then re-read every call site for what it actually touches. The test helpers here, such as storeLines, probably go through the barème-lines DAO and still need a look.

I considered keeping the old accessors as aliases next to the new ones. I rejected that because getSimulationDao would keep its old meaning alongside a clearer one, which preserves exactly the confusion this task removes. The same reasoning covers the DAO type: ProcomQueryDao becomes SimulationDao, and getProcomById becomes getById in SimulationViewModel. No expected value in this file changes. The expected counts stay 1 and `before`, and the result codes stay RESULT_OK and RESULT_CANCELED, so these tests pin down that the rename leaves behaviour untouched.